The cool-lists reading now lives outside the object that holds its state. That code cannot reach the stored lists, the last read time, the near-genre names or the chart-title pattern, so it does not build. Cool lists also need a consistent measure of how far each one keeps off the current charts. A list that mostly features charting artists should count as less cool.

In the CoolLists object, _lists, readAt, NEAR and CHART are all private. The read has moved to a top-level internal suspend function, readCoolLists, in another file, and that function has to filter titles by CHART and NEAR, publish into _lists and stamp readAt. I'll widen these four to internal. The public lists StateFlow stays the only view exposed beyond the module, so outside callers still get a read-only flow. Picks is being opened up the same way, so this matches the direction of the refactor.

For the off-chart measure I'm adding a private helper. It takes a list's artists and the chart picks and returns the share of those artists not on the charts. Each chart pick's artist string goes through Artists.named, so joint credits split into separate names, and every name goes through norm on both sides. norm is now a top-level internal function (folded, without "the ", letters and digits only), so "The Foo" and "foo" match. An empty artist list returns 0.0 rather than dividing by zero. I still need to check how the existing score field on each Cool relates to this helper, and whether the caller should build the chart set once instead of per list. Tests should cover an empty list scoring 0.0, all-charting artists scoring 0.0, none charting scoring 1.0, a mixed case giving the exact fraction, and joint chart credits plus "the"/case variants still counting as on the charts.